Building a RealIntervalMatrix from a 2D array or from a flat row-major array stores every row, including rows that are entirely zero. Matrices built through set drop such rows. The stored form of equal matrices should not depend on how they were built, and code that reads the stored rows should see all-zero rows as absent in every case.

Both array constructors of RealIntervalMatrix put a row into data for every index. That holds for each non-null row of the 2D array, and for every r of the flat rows*cols array. The flat constructor's own comment says every row is stored even when all its values are zero. Elsewhere, set drops a row once it becomes zero. A matrix built from an array therefore can carry explicit zero rows that an equal matrix built entry by entry would not. The base SparseMatrix constructors get the same treatment, so the two classes stay consistent.

I considered stripping zero rows in a cleanup pass afterwards. A simpler fix is to build each row, check isZero, and only put it into data when it is non-zero. I also update the comment that currently says every row is stored. Null rows in the 2D form are still skipped, and the column-count check still throws before that row is built. A test should build a matrix from a flat array, for example the 2×2 identity with interval parameters, and check that later computations still give correct results. It would also help to pin down that a zero row reads back as zeros and is not missing data.